Several one-shot delayed callbacks in the export click handling, and in the preview screen, are written as verbose anonymous TimerTask objects. The wanted outcome is the same behaviour, same delays and same self-cancelling timers, in shorter, idiomatic Kotlin that is easier to read and maintain.

In ExportClickListener, kind 0 creates a Timer and a PreviewActivity.DismissLoadingTask. It then schedules an anonymous TimerTask whose run() calls dismissTask.run() inside a try and cancels the timer in the finally block, with a 2000 ms delay. Nothing is broken. The anonymous object is just boilerplate. Kotlin's kotlin.concurrent.schedule extension on Timer takes the delay and a lambda and wraps it in a TimerTask, so I can swap the java.util.TimerTask import for that one. The try/finally stays as it is, so the timer is still cancelled even if the dismiss throws.

The same pattern shows up in PreviewActivity's save-with-zero-delay path and its 1500 ms toast path, so I'm converting those too for consistency. Semantics must not change: the callback still runs on the Timer's own thread, and the delay value must move to the first argument. Existing behaviour tests for the loading dismissal and toast timing should still pass without edits.